The helper runnable for the choose-image quiz screen still refers to that screen's state by outdated names. It talks about a "back" dialog, reads a "sounds on" flag and calls a "finish quiz" step. The activity's fields and steps now follow the naming shared by the other quiz screens. The runnable should use those names so the project builds again. It must keep its behaviour: open the results screen with the same extras, advance the quiz, play the right or wrong sound only when sounds are enabled, and close the toast dialog. Its comments should describe the dialog it really closes.

The runnable switches on step. Step 0 builds an intent to VCAnswersV3 and fills the all_answers, all_corrects and all_questions extras from chooseImage.answers, corrects and questions. It also passes the grand total, level number and score. Step 1 calls VCChooseImage.finishQuiz. Step 3 plays a sound when soundsOn is true and the pool exists, picking the sound from answerCorrect and skipping an id of 0. The default branch dismisses backDialog and clears dialogShown. The activity's members now use the vocabulary already used by the other quiz runnables, such as answerOptions, answerWords, answerPaths, isCorrect, toastDialog and an advance step. These old references no longer match.

I am renaming the references here rather than keeping the old names alive in the activity as aliases or getters. Aliases would mean two names for the same state in one class and would leave this screen out of step with CourseTask and the grammar runnables. The extras keep their string-resource keys, so VCAnswersV3 reads them as before. Only the source fields change: answerOptions goes under all_answers, answerWords under all_corrects, and answerPaths under all_questions.

The sound flag needs care. The activity now stores it as soundsOff, the inverse of the old meaning, so the condition must become a negation to keep "play only when sounds are on". A plain rename would silently flip the behaviour. The nested checks stay as they are: a null soundPool skips playback, and a zero sound id is skipped. In the default branch the dialog may never have been built, so the null check comes before isShowing. dialogShowing is cleared only when the dialog was actually open, as before. I also update the comments so the default case says it closes the toast dialog.

Any other callers of the renamed activity members, in this class's siblings or elsewhere, probably need the same update and still need a look. A test should check four things. Step 0 must put the three arrays under the same resource keys as before. Step 3 must play nothing when soundsOff is true, when the pool is null, or when the chosen id is 0, and must pick the correct or wrong sound from isCorrect. The default step must do nothing when toastDialog is null or hidden, and must dismiss it and clear dialogShowing when it is showing.